After the notice plug-in initialises successfully, the age/usage notice should appear on the first screen the game opens, after the configured delay, and should not pop up again on later screens. Games need this so players see the notice once at start-up. If the game's main activity has already been launched, or the notice is disabled, nothing should appear.

Entry already has the pieces to show the notice: a NoticeHandler tied to an activity, the MSG_SHOW message, delayMillis, and the static enabled and launched flags. What it lacks is a way to find the activity to attach to, because init runs from the application, before any activity exists. I'll add a nested Application.ActivityLifecycleCallbacks that holds the Entry. In onActivityCreated, if enabled is set and launched is not, it builds the handler on that activity and posts MSG_SHOW after delayMillis. The other callbacks stay empty. A handled flag keeps later activities from getting a second notice. Hooking the activity lifecycle fits better than asking each game to call in from its own activity.

handled is set only when the notice is actually scheduled. So if the first activity arrives while the flags block it, a later activity can still get the notice; I should check that this is acceptable. onApplicationCreate has to register the callbacks only after a successful init, and only when the context is really an Application. The tests rely on that by passing a plain ContextWrapper. A test should launch GameMainActivity, idle past the delay, and check that exactly one notice dialog appears and that nothing appears once Entry.launched is set.